Several Robolectric tests that walk from the launcher to Home, among them the home-menu test and the paywall test, each carry their own copy of the same setup. Each one repoints the context provider, clears the shared AIIdentifyConfig, initialises the report SDK, resets pay state, marks onboarding as seen, accepts the consent dialog on StartupActivity and builds Home from the next started intent. These copies already differ in small ways and drift apart as the start path changes. The tests should share one definition of "fresh process after consent" and "start to Home", so that a change to the start flow is made once.

Today HomeMenuTest's setUp does its reset by hand. It assigns the application to OkContext's context and nulls AIIdentifyConfig's static "instance" through reflection. It then builds an XHReportConfig with channel "test", runs XHReportSdk.init, because AppSDKInitializer may have run earlier in the JVM, and calls PayStateReset.freshPayState. The test method sets "key_onboarding_shown", builds StartupActivity, clicks btn_confirm on the latest dialog, idles the looper for three seconds and builds HomeActivity from the startup's next started intent. PaywallTest repeats almost exactly this, with ReflectionHelpers instead of a raw Field. PulseEntryTest already calls StartTestSupport.freshProcess(), which does the first half of the reset.

The root problem is duplication. There is already a helper for start-path tests, but it is package-private and only covers the no-consent reset. So tests in other packages, such as com.ixrozo.pay, cannot reach it, and tests that need the report SDK copy the whole sequence. I want to make StartTestSupport public and add a consent variant of the reset. I also want to add a routine that drives the start to Home and returns the HomeActivity.

I could instead write a JUnit rule or a shared base class, since StandInServerRule is already a rule pattern here. But the steps are split: part belongs in @Before and part runs inside the test body, where the test then keeps using the returned Home. Static helpers fit that split with the least ceremony. Extending freshProcess, rather than writing a second copy of it, keeps the singleton resets in one place. The report SDK init belongs only to the after-consent variant, because a user who has not agreed should not get it.

One edge case: startToHome assumes the next started activity is Home. If onboarding or the paywall were started first, the old code would build HomeActivity from the wrong intent and fail in a confusing way. So I'll assert that the component class name is HomeActivity before building it. That turns a start-path change into a clear failure. The three-second idle stays the same. HomeMenuTest keeps its own one-second idle and its loop that drains the paywall intents, since that is specific to that test. The unused imports in HomeMenuTest go away.

Beyond this file, PaywallTest moves to the helpers and can also use a shared waitFor that runs the main looper until a condition holds, with a 30 s cap. PulseEntryTest's network and quota setup probably moves in too, and that still needs a look. What the tests pin down doesn't change: each Home button opens its screen, and the paywall flow ends as before. The new assertion also guards that consent plus seen onboarding leads straight to Home.